The no-op completion listener on the in-app review flow is written against short, unclear types and methods, such as `d.b.a.b.a.g.a`, `r` and `a(...)`, instead of the Play tasks and Kotlin runtime API names. That makes it hard to read and hard to check against the review code that uses it. It should be expressed in the real, readable API names.

Right now `NoOpListener` implements `d.b.a.b.a.g.a<Void>` and overrides `a(r<Void>)`. Its only work is a null-check through `e.j.b.d_2.e`. It keeps one shared `INSTANCE`. `ReviewFlowStarter` is moving to `ReviewManager.launchReviewFlow` and calls `flow.addOnCompleteListener(NoOpListener.INSTANCE)`. That call only compiles if the listener is an `OnCompleteListener<Void>` that overrides `onComplete(Task<Void>)`. So the type and the method have to change together. Keeping the unclear ones would leave the listener incompatible with the readable flow code.

Its behaviour stays the same. It still does nothing except `Intrinsics.checkNotNullParameter(task, "<anonymous parameter 0>")`, which keeps the same message string. The unused `ResultT` type parameter and the static `INSTANCE` remain. Other files make the same `d_2` to `Intrinsics` swap, so I'll keep this one consistent with them. A test should check two things: that `onComplete` accepts a completed `Task<Void>` without side effects, and that passing null throws.